Facebook trip export misbehaves in two ways. A trip whose name contains a slash, such as "Rome/Cliffs", gets its XML dump written to a path outside the export folder, or not written at all, because the name is used directly as a file name. Separately, if reading the server's response fails partway, the error is only logged and a truncated body is treated as a real reply. Both should be fixed: the dump should always land in the export folder, and a failed read should fail the upload.

In FacebookTripExporter the dump file is built as a child of the exportXML directory, named from trip.getName() plus a timestamp. A path separator in the name makes File treat it as a subdirectory, so the file goes somewhere unexpected. I'll replace File.separatorChar with '_' in the name only. The timestamp still keeps repeated exports of one trip apart. I'll keep the trip name itself unchanged, because the XML contents should still carry the real name. Only the on-disk file name changes.

convertStreamToString catches IOException, logs "Error when reading the stream!" and returns whatever it has collected so far. The caller around httpClient.execute already has an IOException handler for failed requests. The simplest fix is to rethrow after logging, declare throws IOException on the helper, and let a read failure go through that existing path. I considered returning null instead, but that would hide a transport error as a response. The finally block that closes the reader stays as it is. I'll update the comments at the call site and on the helper to say a read error now fails the upload like any other I/O error.

Related fixes elsewhere are probably in the same area: wrapping causes in YoutubeClient, and tolerating a missing large URL when splitting the additional info. A test should rename the trip to include "/" and check that the export still succeeds and that the sent XML contains the unaltered name. Simulating a stream failure and asserting the upload fails would also help, if the test server can do that.